The back and refresh click handler for the projects screen reaches its fragment through an intermediate holder object and its odd `this$0` field. It should talk to the projects fragment directly, so that back navigation and screen refresh keep working without that extra wrapper.

Right now BackClickListener casts its holder to ProjectsHolder and reads `this$0` to get the fragment. Mode 0 calls getActivity() on that fragment and fires onBackPressed when an activity is attached. Mode 1 reads the fragment's projectsScreen field and calls refresh() when it is non-null. The wrapper adds nothing. It exists only to carry the fragment, and it ties the listener to a field name whose meaning is unclear. The cleaner fix is to treat the holder as the ProjectFragment itself. The listener then uses getActivity() and a getProjectsScreen() accessor instead of reaching into a field.

This matches the same cleanup in ToolProjectMenuClickListener and ChooserClickListener, where the holder becomes the menu or container directly. The null checks on the activity and on the screen stay as they are. Whoever builds the listener now has to pass the fragment instead of a ProjectsHolder. Those call sites probably need updating, and I still need to confirm that getProjectsScreen exists. A test should check that mode 0 presses back only when an activity is attached, and that mode 1 refreshes only when a screen is set.